The link properties dialog no longer builds. The rest of the application has moved its shared UI string table and its "page being edited" reference to new names. This dialog still reaches for the old ones, both for every label and title it shows and for the default mapper it uses when no resolver is passed. The dialog should compile again and show exactly the same texts at the same table positions as before. When opened without a resolver, it should still work against the page currently being edited, so Edit > Link... can be exercised end to end.

Right now every visible string in LinkPropertiesDialog comes from Messages.texts by index. That covers the OK/Cancel pair at 7 and 8 in the ButtonBar, and the size radio buttons and width/height labels at 81 to 84. It also covers the "_self"/"_parent"/"_top"/"_blank" labels at 85 to 88, which are built in three separate anonymous renderers. The auto-size button is at 108, the bookmark and target labels at 97 and 39, the name label at 38, and the parameter labels at 40 to 44. The mail labels and mode buttons are at 65 to 68 and 89, the popup options label at 90, the search label at 98, and the window title at 47 or 48, depending on isNewLink. Separately, loadLink falls back to SiteManager.instance.document.mapper when the caller passes a null resolver.

Both references are now stale. The code around this dialog treats the shared string table as Resources.strings. It also names the page being edited currentPage on SiteManager; the new tests use currentPage.mapper and currentPage.view. Messages.texts and the document field are probably gone, and in any case this dialog has to follow the rest of the project. If it doesn't, the build fails, or the dialog reads a table and page that nobody updates.

I'm doing a straight rename of the table reference and keeping every index as it is. The alternatives the code suggests are a small alias that forwards Messages.texts to the new table, or replacing the numeric indices with named keys while I'm in here. An alias would hide the move and leave two names for one thing. Switching to keys would touch every caller of the table, not just this file, and would mix a behaviour-neutral rename with a real restructuring. The indices themselves aren't changing, so the risk of a plain substitution is low. The fallback resolver becomes SiteManager.instance.currentPage.mapper. I keep the static instance access rather than switching to getInstance(), which the tests use, because the field form is what this file already uses.

The main edge case is completeness. The target-label table is duplicated in three renderers: targetCombo, newWindowTargetCombo, and the frame target combo. All three need the same four entries swapped, or one combo silently keeps the old reference. The comment above the targetCombo renderer quotes the table expression for "_top", so I'll update it to match. The null-resolver path matters as well. It's the one behavioural line here, and it has to resolve against the page the user is actually editing, not some other document.

Beyond this file, every other user of Messages.texts and of SiteManager's document field needs the same treatment. I still need to look at the rest of the project to confirm nothing else still refers to them. ButtonBar, PageChooser and the inspector probably take strings or pages the same way.

A test should drive Edit > Link... through the real menu action on a freshly created component. It should find the showing LinkPropertiesDialog among the open windows and inspect its fields by reflection. It should check that a new link gets the title from index 47 and that the stored link round-trips when the dialog is opened again. The target renderer should show the 85–88 labels, and the default resolver should be the current page's mapper. A start-up test asserting that the string table is populated, and that currentPage matches the selected workspace tab, guards the other half of the rename.